Across our view models and fragments, network results are still typed as the old `Resource2` wrapper. We want the whole codebase on the single `Resource` type, so one consistent result wrapper carries loading, success and error states. Behaviour should not change.

In EditNameViewModel, `updateName` builds a SetProfileProto request carrying only the username. `updateRemarkName` builds a FriendRemarkProto request with the current uid and the friend's uid. Both return `LiveData<Resource2<...>>` straight from `respository`. The need is consistency: `Resource2` sits alongside `Resource`, and the sibling view models and fragments (ReportViewModel, MessageViewModel, EditAutographViewModel, PrincessUploadVideoViewModel, EditNameFragment) are moving to `Resource` together. Here the job is to swap the import and the two return types and leave the request-building logic alone.

A typealias or a conversion wrapper would only keep two names alive, so I'd rather change the types directly. This only compiles if `RechargeViewModel2.setProfile` and the remark call already return `Resource`, and that repository probably changes alongside this file, so I still need to check it. Observers such as EditNameFragment's `handleSaveResult` switch on `status` with `ApiStatus` values. A test should pin down that loading, success and error still reach those observers after the type switch.